When the month-type facility availability check fails, the booking screen still shows the slots, payable amount and button state from the previous successful check. A user can then book against stale results for a date, person count or month count that was never confirmed. On failure, that earlier state should be cleared.

In CheckDate, every change of date, person count or month count re-queries CheckFacilityAvailiity with the values currently shown. When the call fails, onError only calls tools.stopLoading(). The slots, payable amount and booking button therefore keep whatever the last successful response produced, even though the inputs have since changed. The comment above the call describes this as intended, but it means a user can book using data that no longer matches the selection.

The class already has ResetSpinner, which I'm relying on to reset the slots, payable amount and button. Calling it in onError right after stopping the loader reuses that clearing path, so I don't need to duplicate it inline. I should still check that ResetSpinner does not itself trigger another CheckDate, which could loop on repeated errors. I'll also update the comment. A test should simulate an error after a successful check and assert that the slots are empty and the button is reset.